The political sticker screen reads its saved party-category list from prefs through classes with unclear names, `f` and `a`, calling methods named `o` and `h`. The same list should be parsed through the standard Gson API so the code is readable and matches the other sticker screens.

PoliticalStickerFragment loads the "political_party_category" string from FestivalUtils.getMainPrefsString. It deserializes it into allStickers using `new f().o(...)` with a type taken from an anonymous `a<List<PartyCategory>>` subclass via `h()`. These names do not say what they do. From the call shape they are probably Gson's fromJson and TypeToken.getType. StickerSearchFragment, ShapeCropActivity and the new StickerActivity all need the same kind of parse. I want every one of them to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, so they read the same way.

The fix is a drop-in swap. I keep the anonymous TypeToken subclass because it keeps the generic List<PartyCategory> type, and I leave the surrounding try block alone. I still need to confirm Gson is a declared dependency and that the `ie`/`ne` classes really act like Gson. That matters most for an empty or null pref, where allStickers may come back null. A test should check that a saved JSON array parses into the same PartyCategory list as before.